The equals method of FontWeightAdjustInterceptor reads awkwardly. Its parameter has the generic name obj, and its cast local repeats the full class name. I want clearer, shorter names that match the naming cleanup going on in related classes, with no change in behavior.

Right now equals(Object obj) returns true on identity and false when obj is not a FontWeightAdjustInterceptor. Otherwise it casts obj into a local called fontWeightAdjustInterceptor and compares fontWeightAdjustment on both sides. The logic is fine. The trouble is only the naming: obj says nothing about its role, and the local repeats the type name, which makes the comparison line longer than it needs to be. I'll rename the parameter to other and the local to interceptor. Everything else stays as it is: the final modifier, the instanceof check, the comment saying that equality and hashCode depend only on fontWeightAdjustment, and the == comparison.

I'm not changing the logic or restructuring anything. This is a rename pass done alongside similar renames in PackedFloatConverter and FilterFunction, so touching semantics here would mix two kinds of change. The hashCode that follows probably still uses fontWeightAdjustment alone, but I'll check that it stays consistent. Since nothing observable changes, any existing tests on equality and hashCode should pass unchanged: two instances with the same adjustment are equal, and a non-interceptor argument or null is unequal.